The message classes expose their lazily created, shared zero-length array through a static method called a(), and the backing field is also named a. That name tells a caller nothing, and in classes that also have instance fields named with single letters, it is easy to confuse with them. Callers building option messages should be able to see at a glance that they are getting the shared empty array. The accessor and its field should get descriptive names across all message classes, and every caller should be updated so the build still compiles.

Today UninterpretedOption keeps a static volatile array field a. Its static a() method fills that field once: it checks for null, then takes InternalNano.LAZY_INIT_LOCK, checks again, and stores a zero-length array. The constructor seeds field b from NamePart.a(), and the option classes (MethodOptions, MessageOptions, ServiceOptions, FieldOptions, FileOptions, OneofOptions, StreamOptions, EnumValueOptions) seed their uninterpreted-option arrays from UninterpretedOption.a(). I am not changing the behaviour, only the names. I will rename the field to _emptyArray and the method to emptyArray(). The leading underscore sets the field apart from the method name and from the single-letter instance fields.

The double-checked locking and the volatile modifier must stay exactly as they are. Only the identifiers change. The same rename has to be applied at the same time in NamePart, StreamDescriptorProto, SourceCodeInfo.Location, FieldOptions.UpgradedOption and probably other message classes. Otherwise the constructors and field initializers that call a() stop compiling. I still need to search the project for any remaining .a() calls on these classes, including reflective or cross-module uses. A test should check that emptyArray() returns an array of length zero and returns the same instance on repeated calls. It should also check that a freshly constructed UninterpretedOption serializes to the same bytes as before.